When the packed ads mode sets the second max-delay field (from bit 28), the first max-delay value comes out wrong. Each field should be read on its own, so one setting no longer changes another and the configured ad delays are what was asked for.

In initAdsMode the packed showAdsMode is split into three delays: bits 16-23 give ShowDelaySec, the field at bit 24 gives DelaySeconds (max delay 1, default 20s) and the field from bit 28 gives MaxDelay1 (max delay 2, default 9s). The variable names are unclear, since MaxDelay1 holds max delay 2, but I leave them as they are. DelaySeconds is masked with 0xff, so it reads bits 24-31 and takes in the bit-28 field too. With a mode like 0x100A0022 it reads 0x10 and gives 16s instead of falling back to the 20s default. The fix is to mask it with 0xf so it reads only bits 24-27. The comment should then say "bits 24-27".

The other fields stay the same. The bit-28 field keeps its shift and mask, and a zero in either nibble still picks its default. The packed-mode test should use 0x100A0022 and check three delays: a 10s show delay, the 20s default for max delay 1 (because the low nibble is zero), and 1s for max delay 2. This proves the top nibble no longer changes max delay 1.